The extractor block entity is littered with casts that add nothing: on registry lookups, on block-state property reads and writes, on the energy capability lookup, and on the recipe-type argument when searching recipe sets. They make the logic harder to read and hide which types the APIs actually return. I want them gone so the code relies on the declared generic types, with no change in behaviour. The recipe lookup, energy drain, consumable energy values, and active/facing handling must work exactly as they do now. The sibling machine block entities need the same tidy-up.

Right now `ExtractorBE` wraps nearly every typed call in a redundant cast. The recipe lookups pass `(RecipeType<MachineRecipes>) IC2Registries.MACHINE_RECIPE_SET_TYPE.get()` into `m_44013_`. `getConsumableEnergyValue` casts `SINGLE_USE_BATTERY.get()` and `ENERGIUM_DUST.get()` to `Item`. The energy drain casts the resolved capability to `IEnergyStorage`. The block-state helpers cast `m_61143_` reads to `Boolean` or `Direction` and cast `m_61124_` results to `BlockState`. None of these casts change which value flows through. They are noise that suggests the underlying APIs are untyped when they probably are not.

The real job is confirming that each cast can go without breaking compilation. The registry holders probably carry the concrete type parameter, so `get()` already returns an `Item`, or a `RecipeType<MachineRecipes>` for the recipe-set type. I still need to check the declaration of `MACHINE_RECIPE_SET_TYPE`. If it isn't typed with `MachineRecipes`, the enhanced-for over `MachineRecipes` won't compile once the cast is removed. Property reads should likewise be typed by the property itself: `ACTIVE` as a boolean property and `FACING` as a direction property on `ExtractorBlock`. That lets `m_61143_` yield `Boolean` and `Direction` directly. `m_61124_` on a `BlockState` returns `BlockState`. `resolve().orElse(null)` on the energy capability's `LazyOptional` gives an `IEnergyStorage`.

I considered a narrower fix, such as introducing typed helper accessors for the block-state properties, or suppressing warnings. Neither is warranted, because the types already exist and simply deleting the casts is enough. Adding wrappers would introduce new names for no gain. The same pattern appears in `MaceratorBE`, `IronFurnaceBE`, `LatheBE` and `FluidDistBE`, so I'll clean those up in the same spirit. The aim there is to leave each file's logic identical, not to restructure it.

The edge cases are about preserving semantics around boxing. In `setActiveState`, `state.m_61143_(ExtractorBlock.ACTIVE) != active` compares a `Boolean` to a primitive `boolean`. That unboxes, exactly as the explicit cast did, so it stays a value comparison and never becomes a reference comparison. In `isActiveState` the `&&` unboxes the same way. In `getFacingDirection` the conditional's branches are both `Direction`, so the result type is unchanged, and the `m_61138_` guard still protects against a missing property with the `NORTH` fallback. The `orElse(null)` result keeps its null check before `canExtract()` and `extractEnergy`. In the `FACING` setter, `m_61143_(FACING) != direction` already had no cast and stays a reference comparison on enum constants, which is correct.

Nothing else in the extractor's behaviour should move. The recipe search still stops at the first set whose id equals `RECIPE_ID` and returns its `findEntry`, even when that is null. `matchesRecipe` still requires both the id match and `accepts`. The consumable values stay 1200 for the single-use battery, 800 for `Items.f_42451_`, 16000 for energium dust, and 0 otherwise. The block update flags stay 2 for the active toggle and 3 for facing changes. The demand still gets capped to int range before being requested from the capability.

For verification, the main check is a clean compile with no new unchecked warnings. Beyond that, a test should confirm three things. First, the recipe lookup still picks the first `RECIPE_ID` set and does not fall through to later ones. Second, `getConsumableEnergyValue` still returns the three fixed values and 0 for an arbitrary item. Third, toggling active and setting facing still update the block state only when the value differs, with `getFacingDirection` returning `NORTH` on a state lacking `FACING`. A draining test with a stub energy item would confirm that the capability path still extracts.